Deep links are opened through several different helpers, such as DeeplinkHandler in the login and launch screens and others elsewhere. A link can therefore behave differently depending on which screen opens it. All screens should open deep links through one shared entry point, so that the behaviour is consistent and maintained in one place.

Today LoginActivity reads the EXTRA_DEEPLINK string from its intent and, if it is non-empty, passes it to DeeplinkHandler.handle. LaunchActivity does the same. PromoSuccessDialog and HomeFragment use other helpers for the same job. I am consolidating on a single router whose open(context, url) tries the promo-code and in-app purchase handlers first. It then falls back to opening a MainActivity view named by the host, or by the "view" query parameter for webview links. The router also has a route alias, but I call open everywhere so every call site reads the same. Open returns a boolean, and LoginActivity ignores it, as it did before.

Along the way, LoginActivity's LoginHelper calls need to match that helper's current names: openTermsPage and showContactSupportDialog. I should probably check that the contact-support dialog behaves acceptably from this screen. The empty-string check stays in the caller, although the router also returns false on a null context or an empty URL. A test should pin down three cases for the login screen. A gotit:// link with a host opens MainActivity on that view. A promo link is consumed by its handler. A missing extra does nothing.